Two settings on the pro settings screen are not saved. A pie colour typed into a hex field one key at a time is never stored, because the field only reacts when text is replaced or deleted. On a fresh install, choosing the clock style the spinner already appears to show is ignored, because the spinner and the rest of the app assume different defaults. Both choices should be saved as the user makes them.

In ColorSettingView, the three hex watchers (normal, focus and line colour) parse the text only when `before > 0` in onTextChanged. Typing into an empty field is a pure insertion, with before at zero, so Color.parseColor never runs and the colour is never saved. I will widen the condition to `before > 0 || count > 0`. Partial input such as "ff0" makes parseColor throw IllegalArgumentException, and the existing catch already handles that, so the colour is saved once all the digits are present. Changing one watcher is not enough; all three need it.

ClockStyleView reads the stored style with CLOCK_STYLE_WITH_BACK_OPTION as its default. An existing comment says refreshSelection and the other views default to CLOCK_STYLE_WITH_BACK_COLOR instead. The listener skips the write when the position equals the stored value, so on a fresh install a first pick of CLOCK_STYLE_WITH_BACK_OPTION looks like no change and is dropped. I will switch both the initial selection and the listener's default to CLOCK_STYLE_WITH_BACK_COLOR, so they match the rest of the app, rather than treat the missing key as a special case, and I will delete that comment.

The test should append "ff00ff00" to the pie hex field one character at a time and check KEY_NORMAL_COLOR. It should then call the spinner's listener with CLOCK_STYLE_WITH_BACK_OPTION and check that it is stored.